The result screen in SoalFinsih and the toast helpers in Soal are full of redundant casts on view lookups. Examples are (TextView), (Button), (ImageView) and (ViewGroup) wrapped around findViewById. The IDE and lint flag every one of these as a redundant cast, so the warnings bury real issues. I want these lookups written without the needless casts. Behaviour must not change.

In SoalFinsih's onCreate, each view is fetched with an explicit cast. That covers the text views txtNilai, txtStatus, txtNama and txtJudul, the local btnHome, and the five star images bintang1 to bintang5. With a recent compile SDK, findViewById is generic and infers its return type from the target. Every one of those casts is therefore redundant. The fields already have declared types, and btnHome is a typed local, so I can drop the casts and the assignments still type-check. The calls to setText on txtNilai and txtJudul stay the same, as does everything after them, including the final object the listener reuses.

The toast helpers in Soal follow the same pattern. There, the inflate call receives the root found by findViewById as a ViewGroup argument, so inference should produce a ViewGroup without the cast. Once that cast is gone, the ViewGroup import is unused and should go too. I'm not adding a view-binding setup, because that would mean layout and build changes for what is only cleanup. No test should need to change. The app should still compile, and the result screen and both toasts should show the same text and images as before.